The backend auth facade misbehaves when Koin is restarted in the same process, as happens between tests: after a stop and start, it keeps using repositories and the session manager from the old context. Also, `updateUserInformation` can return null, so callers must handle a third outcome. It should always follow the current Koin context and always return a success or a failure.

`BackendAuthApi` is a Kotlin `object`, so it lives for the whole process. Its `loggedInUserRepository`, `authorizationRepository` and `sessionManager` use `by inject()`, which resolves once and caches the instance. A test that stops Koin and starts it again against a fresh server keeps the first run's instances. I'll make each one a getter that calls `get()` on every access. That always resolves against the live context and costs only a lookup. Resetting the lazies by hand would need reflection or a reset hook, and that is fragile. The other facades probably hold their dependencies the same way and need the same look. The Koin module also needs care. It has two `NetworkConfig` singles, one unnamed and one named "V2BNetworkConfig", so I'll give the cloud one a name and fetch it by that name everywhere.

`changeUserInformation` can return null. The facade passes that on, so callers must handle a success, a failure and a null. I'll map null to `ProfileResult.ProfileFailure("No business partner")`, since the short information is saved only on success anyway. A test should restart Koin between cases and check that the auth calls reach the new server. It should also check that a null from the repository comes back as that failure, not as null.